The code that reads threat type files and resolves an incident's threat types talks about a "current country", but the value it uses is the user's preferred language. The threat type files are keyed by that same value. Because of this mismatch, the loading paths and their comments misdescribe what the file suffix means, which makes the cache and the resolution logic easy to misread. This code should say what it actually depends on, so anyone changing language or file naming later reasons about the right thing.

In CustomThreatType, both loadIconCache and resolveThreatTypes build the file name "threattypes_" plus whatever Configuration.getCurrentCountry returns, and that accessor simply returns Preferences.getPreferredLanguage. So the suffix is a language identifier, not a country. The local variable is called country, and the Javadoc on clearIconCache, loadIconCache and resolveThreatTypes all speak of a current country. Nothing is functionally wrong, but the naming points maintainers at the wrong concept.

I am renaming the accessor to getCurrentLanguage. Leaving it and only relabelling the locals here would keep the misleading name in Configuration and in every caller. I prefer the rename to calling Preferences.getPreferredLanguage directly, because the accessor is the established entry point. In this file I rename the locals to language and rewrite the three doc comments. The behaviour stays the same. loadIconCache still returns false on a null or empty value before touching any file. resolveThreatTypes still does not guard against null, so it would build a "threattypes_null.json" path, and that read probably fails and ends in the empty-array path. I am not changing that here.

Other places need the same treatment. The nationality migration and the reset flow in Sytalin, the incident fetches, the available-regions fallback in SytalinUtilities, and Configuration's private field all use the old accessor. The Preferences key parameters also say country or currency where they really take a language. Since the rename is behaviour-preserving, a test should pin that with a preferred language of, say, "en", the threat types file read is "threattypes_en.json". It should also check that an empty preferred language makes the icon cache load report failure.